When registering a garage from the personal garage screen, two failures leave the user stuck with no explanation. If the server is unreachable or answers with an error, the progress dialog never changes. If the garage code is shorter than four characters, deriving the password fails and the user sees nothing. In both cases the dialog should say there is a network problem and ask the user to try again later, instead of hanging silently.

Right now the commit handler builds the form pairs on a background thread. For the password it takes garageCodeStr.substring(length - 4, length). With a code like "G12" that start index is negative, so substring throws. The thread also posts the form and reacts only when the status check passes. Any other status falls straight through. The catch block only logs "Error in http connection". So a short code, a dropped connection or a non-success reply all leave progressDialog showing its old title forever.

I'll clamp the start index with Math.max(0, length - 4), so a short code uses the whole string as the password. I'll also update the comment to say so. I'd rather not reject short codes in the UI here, because that needs a validation rule nobody has defined. For a bad status I'll throw an HttpResponseException carrying the status code, so it goes through the same catch as connection errors. In that catch I'll use mc.runOnUiThread to set the dialog title to "网络异常，请稍后重试！", since the dialog must be touched on the UI thread. The success path stays as it is.

The test should stop the replacement server and then commit twice: once with "G0001234" and once with "G12". Each time it should wait for the dialog title to read the network-error text. After that it restarts the server, commits with a normal code, and checks that registration still reaches the next fragment and stores the garage row.